The hot list's ring adapter extends a shared row adapter named DISQJ, and its listener takes DISRW.Data items. Neither name says what the class is. The shared ring-row adapter and the ring list response type should carry descriptive names so this adapter and its callers read clearly.

HotRingAdapter in com.list.adapter subclasses DISQJ, the shared adapter that binds ring rows: title, singer, a play/pause mark and a set-ring button. Its OnItemActionListener has onPlay and onItemSelected, and both receive DISRW.Data. The class comment also says "DISQJ". The behaviour is fine, but the names hide what the classes are. I am renaming DISQJ to RingRowAdapter and DISRW to RingListResponse. That is a rename, not a wrapper or typealias, because an alias would keep the meaningless names alive next to the real ones.

This file only needs its imports, superclass, comment and listener parameter types updated. The listener method names and signatures otherwise stay as they are. The same edit has to reach every other subclass and user: the other HotRingAdapters, RingAdapter, RingItemListener and the home fragment. There is nothing new to test beyond a clean compile, and perhaps a check that rows still bind and the listener callbacks still fire with the right item.